When an alarm is set to the default ringtone and the system default alarm sound cannot be opened, the ring path fails instead of alerting the user. The same kind of failure also affects the countdown tool when it ends. What we want is for the alarm to still vibrate without any sound, and for the countdown to still show that it has ended, with no crash. This matters because a missing or broken default sound must never silence an alarm completely.

In the ring path, `AlarmService.ringAlarm` calls `MediaPlayer.create(this, Settings.System.DEFAULT_ALARM_ALERT_URI).apply { start() }` for a default ringtone. The comment above that call says the `?.` calls are skipped if the result is null, but the code uses a plain `apply`. `MediaPlayer.create` returns null when the data source cannot be opened, so `start()` runs on null and throws. The fix is to switch to `?.apply`, which makes the code match its own comment. I could wrap the call in a try/catch, but the null return is the documented failure signal, so a null-safe call is enough. In the custom-ringtone branch the asset file descriptor is never closed after `setDataSource`, so I'll close it there. The countdown's default-sound path in the tool probably has the same problem and needs checking.

For the test, I'll make Robolectric's `ShadowMediaPlayer` throw an `IOException` for the data source built from `DEFAULT_ALARM_ALERT_URI`, then ring with `repeat = 0, remind = 3`. I'll collect uncaught throwables with the `Screens.uncaught` helper and assert that there are none. I'll also assert that the `Vibrator` is vibrating and that `service.player` is null. Together these pin down that vibration survives the failure and that no half-built player is kept. A matching countdown test should assert the "倒计时结束" text and a null `mediaPlayer`.